In PresentationFragment, the pause handling and the animation-scheduling helpers use meaningless names for their variables and parameters: z, i, i2, str. A reader cannot tell what a value means without tracing it back. A comment even has to explain that z is true only when the popup is showing. Please give these names that say what they hold: the popup-showing state, the replay flag, the animation type code, the picture id and the delay. Behaviour must stay exactly the same. This is purely to make the code easier to read and maintain.

Today handlePauseOperate computes a boolean z. It starts true and is set false when originalTextPopup is null or not showing. z is then logged and used to decide whether to swap the dismiss listener and dismiss the popup. A comment sits above it only to say what z means. In applyAnimations, the boolean parameter z decides whether a fadeIn is accepted, and the local i2 carries the animation code: 3 for fadeIn, 4 for focus, 5 for speaking, -1 for anything unmatched. applyAnimation(int i, String str, int i2) takes that code, a picture id and a delay. It either sets the picture's alpha to 255 at once, posts a delayed message through sendMessageDelayed, or does nothing. The names hide all of this, and the comments work around the names rather than explain the logic.

The fix is to rename and change nothing else. z in handlePauseOperate becomes popupShowing. The comment that explains z is then redundant, so I drop it. The parameter z in applyAnimations becomes isReplay, and its comment no longer needs the "(z true)" aside. i2 there becomes animType. In applyAnimation the parameters become animType, pictureId and delayMs. delayMs fits because the value comes from transitionAt and is passed as the delay to sendMessageDelayed. The comment there refers to "i != -1", so it has to say "animType != -1" instead.

I considered going further. I could restructure the boolean in handlePauseOperate into a single expression, or replace the literals 3, 4, 5 and -1 with named constants. Both would be reasonable. But the magic numbers are probably shared with CcViewAnimator.createAnimTargetMessage and whatever handles those messages. Introducing constants here alone would either duplicate them or spread the change beyond this file. Keeping this to pure renames keeps the change trivially reviewable, with no risk of altering the conditions.

The edge cases are all about preserving the logic exactly. The null-or-not-showing check must stay as it is. So must the fadeIn-only-when-not-replay condition, and the immediate-apply branch that requires animType 3, a delay of 0 and an existing picture view. The -1 drop path must stay, along with the animatedViews guard against re-adding a view. The log message strings stay byte-for-byte the same, including the "originalTextPopupWindowIsShowing" label. Both helpers are private, so the parameter renames do not touch any callers outside this class. Call sites inside the class pass arguments positionally and are unaffected.

A test would pin the behaviour the renames must not disturb. On a replay, a fadeIn entry produces no posted message and logs the no-match error, while focus and speaking are still posted with their transitionAt delays. On a normal play, a fadeIn with delay 0 on an existing picture sets its alpha immediately and records it in animatedViews once. A fadeIn with a nonzero delay is posted instead. In handlePauseOperate, a showing popup is dismissed without resuming, and a null popup takes the other path.